The Robolectric tests for the sign screens and the image viewer only confirm that views exist. They never confirm that a picture actually appears, so a broken image pipeline goes unnoticed. I want the tests to check that the server's picture really shows.

This file already holds test helpers such as waitShown and findShown, which find text on screen. Nothing here can tell whether an image view has drawn anything. Fresco loads pictures asynchronously, so a test has to poll until the picture turns up. I plan a View extension that renders the view into an ARGB_8888 bitmap through draw(Canvas) and collects the colour of every fourth pixel in each direction. If only one colour comes back, the view is a blank fill and nothing has shown. Callers can then wait until the set holds more than one colour. Sampling keeps the cost of polling down. Comparing against a fixed expected bitmap would be brittle.

This only works with @GraphicsMode(NATIVE); in legacy mode the Canvas draws nothing real. The tests that use it, TBJQActivityTest and LookImageActivityTest, need that annotation. The app's Fresco setup also probably needs to switch to heap BUFFER_MEMORY chunks. Otherwise the native chunks stop the pipeline after the disk cache on the host, and no picture would ever draw. A view with zero width or height would make createBitmap throw, so callers should use it only on laid-out views.